The UI tests across the app each drive screens through helpers owned by whichever test happens to host them. Mine and login tests click, type and read text through HomeFlow, while the wallet tests do the same through ReportSteps. So the same basic interactions exist in more than one place, and a test in one area reaches into another area's flow class just to tap a view. The basic view interactions should live in one shared support place that every test uses. Area-specific flow helpers should keep only their scenario logic, so the suites stay consistent and are easier to maintain.

MineTest drives its screens almost entirely through HomeFlow. It taps the mine tab with HomeFlow.click, reads labels such as text_name and text_com_name with HomeFlow.text, and types into the feedback box with HomeFlow.type. In the about test it asserts the next started activity with HomeFlow.next. It already uses AppTestSupport for logging in, for settle(), and for the ADMIN_PHONE, EMPLOYEE_PHONE and PASSWORD constants. So every test except the about test mixes two helper classes for what is really one layer of generic Robolectric plumbing.

The root of the problem is that the primitives grew inside feature-flow classes. LoginTest and BemoreTest lean on HomeFlow for clicks and text the same way MineTest does. WalletTest does the same through ReportSteps.click, ReportSteps.text and ReportSteps.open. The underlying operations, such as performing a click on a view found by id, reading a TextView's text, setting an EditText's text, and pulling the next started intent, are probably near-identical in both classes. I want a single home for them, and AppTestSupport is the obvious one. Every suite already imports it, and it already holds settle() and logIn.

In MineTest I move every generic interaction onto AppTestSupport: click by activity and id, click on a bare View, text, type and next. I keep the calls that carry scenario knowledge where they are. HomeGridTest.home() still builds the main activity. HomeFlow.open stays for the activity-open steps used here, and HomeFlow.findText still locates the "从手机相册选择" entry in the avatar sheet. The other suites follow the same split. BemoreTest still uses HomeFlow.dialogMessage and HomeFlow.findText, and WalletTest still uses ReportSteps.texts, order and newUserLoggedIn. WalletTest moves open onto AppTestSupport, but MineTest keeps HomeFlow.open for now. Whether HomeFlow.open should also move later is something to look at separately.

I could instead have one flow class delegate to the other, or have ReportSteps extend HomeFlow. That would keep the call sites unchanged but bind unrelated areas together, and it would still leave two names for one operation. Putting the primitives on AppTestSupport and updating call sites is more churn now. In return, tests depend only on the shared support plus their own area's flow helpers.

The edge cases are about behaviour parity. The shared click has to keep working both when given an activity plus id and when given a raw View, because MineTest passes the View returned by findText and BemoreTest passes a RecyclerView item view and a dialog button. AppTestSupport.text must return the same string form HomeFlow.text did, or assertions like "u2001" and "13800000001" would break. AppTestSupport.next must still return the started Intent, since BemoreTest reads the "skip_type" extra from it. tapRow also moves, as BemoreTest uses it. Once no caller remains, the old copies in HomeFlow and ReportSteps can probably go. I still need to check the suites I haven't edited for leftover references.

No production code changes, so the existing tests are the check. minePageShowsTheUserAndOpensUserInfo, the avatar test, settingsLeadToSecurityAndFeedback and aboutLinksOpenTheirPages should all pass exactly as before. The feedback test should still pin down that an empty submission leaves the activity open and a typed one finishes it. LoginTest's missed-route check should still report an empty list, which shows the refactor hasn't changed the traffic the screens generate.